The two-argument composable callback interface, the three-argument one, and the shared unit value all carry short, unclear names (ob1, pb1, qo4). Screens, handlers and tests are hard to read as a result: a reader cannot tell at a glance that a lambda is a composable body or that a return is just "unit". Give these types readable names, matching the existing Block1 style, everywhere they are used. Behaviour should stay exactly the same, including the composer bridge tests.

Today composable bodies are written as ob1 objects that override h(first, second) and return qo4.a. Button labels use pb1 with three arguments. Block1 already shows the better pattern: a Function1 with its single method l, whose default invoke wraps the argument with Composer2.wrap and passes the result through qo4.out. The short names say nothing about what the types are for. That is the only problem here, so this is a rename and not a redesign.

I'll bring in Block2 as a Function2 that keeps the method name h, with a default invoke that wraps the first argument as a composer and passes the result through UnitObject.out. Block3 follows the same shape for Function3 with method g. qo4 becomes UnitObject, keeping its a instance and out helper. I keep h and g as they are because ComposeContentLambda and many anonymous objects already override them. Renaming the methods as well would grow the change and put every override at risk. A Kotlin typealias is not enough, because Java sources such as ComposeContentLambda and Block1 implement or call these types directly. The real interfaces have to carry the new names.

Beyond this test, several places need updating: imports in the games and tournaments screens, the HoleLabels fields, the handler returns, Block1's invoke, and the @Override comment in ComposeContentLambda. Other callers probably exist and still need a search. Here in ComposeBridgeTest, both the restart-group block and the Java-shaped body should run on the real composer as they did before. The body should still render the title and Add button, and the click should still bump the counter.